When a file's download is cancelled or removed while the file screen is following it, the screen does not cope. It may fail, or it may keep showing stale progress. It should instead tell the user that the task was cancelled, so they are not left waiting on a download that will never finish.

Right now showProgress fetches the DownloadTaskInfo for mTaskID from mTransferService and immediately reads info.getPercent() and info.state. If the task has been removed from the service, getDownloadTaskInfo probably returns null, and the first dereference throws. If the task was cancelled, the info still exists. The screen then shows its last percentage as "transferring", and the check for FINISHED never matches, so nothing tells the user the download stopped. I'll treat both cases the same way: a null info or a state of TaskState.CANCELLED sets mProgressText to R.string.task_cancelled and returns before any progress is touched. Returning also stops the following, which is what we want because there is nothing left to follow.

The task_cancelled string resource needs a check that it exists. I also need to check whether getDownloadTaskInfo really returns null for a removed ID. The doc comment should say that cancellation and removal are now reported. A test should cancel or remove the task while FileActivity follows it and assert that the cancelled text appears and that there is no crash.